LightAppActivity keeps its most recently created instance in a public static field, and nothing ever clears it. After the activity is destroyed, the dead activity is still referenced and can't be collected. That leaks memory. It also lets other code reach a finished activity. The reference should go away when that activity is destroyed.

Right now `instance` is a public static Activity. It is assigned in initView to the newest LightAppActivity and is never reset. The field's own comment says it holds the activity beyond its lifetime. Any caller that reads it after the screen closes gets a destroyed activity, and that activity's view hierarchy stays pinned in memory. The class already overrides onResume, but it has no onDestroy.

I'll override onDestroy to null the field, and only when `instance == this`. If a second LightAppActivity has been created and overwrote the field, destroying the older one must not wipe the newer one's reference. Clearing happens before super.onDestroy. Callers that read `instance` will now see null after destruction. They probably need a null check, and they still need a look.

I'll also update the field comment. A test should create and destroy the activity and check that `instance` is null. It should also check that destroying an older instance leaves the field pointing at the newer one.